The promotion mapper no longer matches the promotion entity and the auth-mode API it depends on. The entity's fields have been renamed to clearer names: title, subtitle, action button text, a show-action-button flag, detailed info and its URL, and joined-to-campaign / has-campaign. The entity also no longer carries a promotion marker or a base image URL, and guest mode is now checked through a call instead of a property. The mapper needs to build the entity under the new shape, with the same mapping behaviour, so the module compiles again.

Today the mapper reads `authMode.isGuestMode` as a property when it decides whether the action button is visible. The entity has since been reshaped, and guest mode is now exposed as a function, so that read has to become `isGuestMode()`. It builds `PromotionEntity` with the old named arguments: name, seoDescription, actionButtonName, isActionButtonVisible, isPromotion, content, url, baseImageUrl, isJoined and hasCampaignId. Those names no longer line up with the entity, so the build breaks. I only need to rename the arguments and keep every value expression the same. The base64-then-url-decoded detailed info goes to `detailedInfo`. The `detailedInfoType` `when` goes to `detailedInfoUrl`. The fallback from `name` to `seoTitle` goes to `title`.

Two arguments have no counterpart now. `isPromotion = true` was a constant, and `baseImageUrl = imagePath` duplicated the prefix that is already folded into `imageUrl`. I drop both rather than re-adding fields to the entity. Callers that read them probably need a look, because anything that branched on `isPromotion` or rebuilt URLs from `baseImageUrl` will have to change. The same goes for UI and tests that use the old property names.

Behaviour should stay identical, and a mapper test should pin that down. It should check that `title` falls back to `seoTitle`, or to an empty string, when `name` is null. It should check that `detailedInfoUrl` is null for detailed-info types other than 1 and 2. It should check that `isJoinedToCampaign` is false and `hasCampaign` is false when `joinedCampaign` is null. It should check that categories keep the order of the categories list and are empty when `categoryIds` is null. It should also check that guest mode still hides the action button for the default campaign URLs.